The one-key fix text views in FixToolActivity are held in fields named mOnKeyFixTv and mOnKeyTipsTv. That spelling drops the "e" of "One". Their view ids (one_key_fix_tv, one_key_tips_tv) and the sibling field mOneKeyFixView all use "one key". The mismatch makes the fields harder to find by search and invites confusion. The fields should be named consistently, with no change in behaviour.

Right now the activity declares two public TextView fields, mOnKeyFixTv and mOnKeyTipsTv, bound through @BindView to R.id.one_key_fix_tv and R.id.one_key_tips_tv. The nearby mOneKeyFixView is spelled correctly, so the two text views are the odd ones out. This is a pure rename to mOneKeyFixTv and mOneKeyTipsTv. The ids and layout stay as they are.

Because the fields are bound by name, FixToolActivity_ViewBinding assigns target.mOnKeyFixTv and target.mOnKeyTipsTv directly and nulls them in unbind(). Those assignments have to move to the new names, or the build breaks. I also want the "field '...'" description strings updated, so a missing-view error names the right field. The activity's own uses need updating too: setting the tips span text and registering the click listener on the fix button. The fields are public, and FixToolActivityTest reaches into tool.mOnKeyFixTv to performClick, so those call sites must follow. Anything else in the project that touches these fields still needs a grep.

I'm not adding aliases or deprecated accessors. Nothing outside the project probably relies on these names. The existing tests pin the behaviour already: clicking the fix view still walks through the missing permissions, and denied contacts still produce the toast. Passing them after the rename is the check.